The disk cache size readout truncates every unit before showing two decimals. For example, 1536 bytes shows as "1.00 KB" instead of "1.50 KB", so users see misleading cache sizes. The value should keep its fraction at each unit, while values under 1 KB still show as whole bytes.

In `format`, `kb` comes from `size / 1024` on a `Long`, so it is a whole number. The later units are probably divided down from it in the same way. By the time `BigDecimal(...).setScale(2, 4)` runs, the fraction is already gone, which is why the output always ends in ".00". The simplest fix is to divide by `1024.0`, which makes `kb` a `Double`. The following divisions then probably inherit that type and keep the fraction. I could rework the whole chain around `BigDecimal` division instead, but the existing `toString()` into `BigDecimal` with `setScale` already handles rounding, so changing the type at the start is enough.

Making `kb` a `Double` breaks `size = GB`, because `size` is a `Long`. That assignment needs `GB.toLong()`, and `TB` should divide `GB` directly so that it keeps its fraction too. The `kb < 1` check still sends anything below 1024 bytes to the "Byte" branch, and that branch prints the original `size`. A test should check that 1536 bytes gives "1.50 KB" and 1023 bytes gives "1023 Byte", plus a fractional value at the MB and GB levels.